The class that holds the device feature keys is called DeviceConfiguration2. That name says nothing about what it holds, and it reads like a leftover copy of DeviceConfiguration. It should get a name that says it holds the device's profile of feature keys, so callers can see at a glance where keys live and where lookups happen.

Today every feature check calls DeviceConfiguration.isKeyMapped with a constant taken from DeviceConfiguration2, such as featureKey27 in FileUtil.checkFileAccess. The two names differ only by a trailing digit, which hides the split between them: DeviceConfiguration does the lookup, and the other class only holds key constants. Renaming the constant-holder to DeviceProfile makes that split clear. I am not folding the constants into DeviceConfiguration, because that is a larger move. It would touch every key definition and not just the references to them. The key values and the isKeyMapped calls stay exactly as they are.

This is a pure rename, so each importer has to change. That means FileUtil, XmlParser, RmsStorage, Logger, MidletScreen, ProgressScreen, StoreFactory, HttpTransport and MboxMIDlet, plus the class file itself and probably other callers. A leftover reference would fail to compile, so a full build is the main check. No behaviour test is needed beyond the existing ones, which should show each feature flag still gating the same path.